The courier order screens, starting with CreateCourierOrderActivity, set up their toolbar and host fragment through short, unclear calls such as h_2.d, k1, c1().t/r and Q0().p().c(...).i(). Nobody reading them can tell what they do without digging into other code, and that makes the screens hard to review and change. Rewrite the setup so it reads in terms of the standard AndroidX toolbar, action bar and fragment manager APIs. Behaviour must not change: the same color, title, home/up buttons, fragment tag and restore-by-key flow.

Today setupToolbarAndFragment colors the toolbar with h_2.d(getResources(), R.color.primary, null), sets the title, then calls k1(toolbar). If c1() is non-null it calls t(true) and r(true) on it. On restore it fetches the fragment with Q0().s0(savedInstanceState, "create_courier_order_fragment"). Otherwise it builds a new CreateCourierOrderFragment with the intent extras and runs Q0().p().c(wrapper, fragment, tag).i(). The names are unclear. From their shapes I read them as ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().getFragment, beginTransaction, add and commit.

I'll swap each one for its named AndroidX counterpart and import androidx.core.content.res.ResourcesCompat in place of i0.h_2. I'm not adding helpers to BaseActivity. Direct framework calls are what readers expect, and the arguments stay the same. My mapping of t and r onto the two display flags is inferred, so I should confirm it, since swapping them would change the home icon versus up behaviour. The same pattern appears in TrackOrderActivity, OrderDetailsActivity, PersonDetailsActivity and AddSuccessCourierOrderActivity, so I'm converting those too. Other files probably use these calls as well and need a look.

Edge cases: getSupportActionBar() can still be null when there is no toolbar, and the null check stays. Extras may be null and are still passed straight to setArguments. A test should check the toolbar color and title, that the up and home flags are on, that the fragment is added exactly once on first launch under its tag, and that it is found again by key after recreation, with no duplicate added.